The overtime request list no longer builds: the row binding in OvertimeRequestAdapter assigns plain strings to the activity, discipline, task, task hierarchy, project ID, status and WBS level edit fields. The module should compile again, with each row showing these values in its fields as intended.

When the adapter binds a row, it colours the overtime status and then fills seven edit fields (editTextActivity, editTextDiscipline, editTextTask, editTextTaskHierarchy, editTextProjectID, editTextStatus, editTextWbsLevel) by assigning to their text property. These views are probably EditText. For EditText, Kotlin's text property is typed as Editable: the getter returns Editable, so the setter expects one too. Assigning a String is therefore a type mismatch, and that is why the file fails to compile. Calling setText with the string is the direct fix, because it accepts any CharSequence. I am not going to wrap each value in an Editable factory, and I am not going to change the view types in the layout. Both are more work and change more than the compile error calls for.

Some of the values may be nullable. For a null CharSequence, setText shows an empty field rather than crashing, but that behaviour still needs a check. The rest of the binding should stay as it is: the status colour, the selection check and the rest of the row. A test should bind a model with known values and check that each of the seven fields shows its string.